The test media provider cannot answer a query for one item. A capture app that keeps its own file answers with a content Uri that ends in that row's id. Querying that Uri today returns every row of the media type, and a test cannot learn the id of a row it inserted. Tests of the picker's handling of such answers need an id Uri to return exactly that row.

Right now `query` only looks at the Uri path. It picks a media type from "/images/", "/video/" or "/audio/", or 0 for the files Uri. An id at the end of the path is ignored, so a query on something like the video Uri plus "/5" still sees every video row. `add` inserts into the "files" table and discards the row id that `db.insert` returns. The picker now reads the DATA column of any non-file Uri a recorder hands back, keeping only the first row. So a test has to be able to make a row, build its Uri, and get back that row alone.

I'll have `add` return the id from `db.insert`. At the top of `query`, when `uri.getLastPathSegment()` is all digits per `TextUtils.isDigitsOnly`, I'll replace the selection with "_id=?" and the id as its only argument. The path still contains the type segment, so the type filter probably still applies on top of the id. Matching on the last segment is lighter than bringing in a `UriMatcher` for a fake. Overriding any selection the caller passed is acceptable here, since an id Uri names exactly one row. The class comment should mention the new case.

A test should add a row, query the matching type Uri with that id, and get exactly one row whose DATA is the added path. Queries without an id should still return all rows of their type.